When ServiceActivity is recreated, for example after a rotation or after the process is restored, it adds another chat fragment on top of the one the fragment manager has already restored. This leaves duplicate, overlapping service screens. A recreated activity should reuse the existing fragment instead.

Right now onCreate builds a new chatFragment, gives it the intent extras (or an empty Bundle), and always adds it to R.id.service_container with commitAllowingStateLoss. When the activity comes back from saved state, the support FragmentManager has already brought back the old ServiceFragment in that container. The unconditional add then stacks a second instance on top, so there are two live chat fragments and only the new one is held in the chatFragment field.

I could gate the add on savedInstanceState being null. Instead I ask findFragmentById(R.id.service_container) for the fragment that is actually in the container. If one is there, I point chatFragment at it so that any later code using the field talks to the visible fragment. If none is there, I add the new one as before. This relies on the container never holding anything other than a ServiceFragment. Otherwise the cast throws, and the surrounding empty catch would swallow the error. isLoginService is still set on both paths. A test should recreate the activity and check that the container holds exactly one ServiceFragment and that chatFragment is that same instance.